The note-loading coroutine and the code around it use misleading names. The session parameter is called `owner` and the decryption key is called `request`. The decoded checklist payload is read as `fileName`, and the value passed to `selectLabel` is also called `fileName`, though it is the editor's search query. Because of this, the comment about `isChecklist` talks about a decoded file name. I want names that say what each value is, so the load path can be read and changed without guessing. Behaviour must stay exactly the same.

`PageLoadCoroutine` reads the note id from the session state and looks the note up. It decrypts the note on `Dispatchers.Default`. A null result marks `unlockFailed` through a compare-and-set loop. Otherwise it resolves the current key on IO and falls back to the key it was given. It then writes the body, `isChecklist`, parsed items and cleared unlock flags, replaces the text buffer, and calls `selectLabel`. The logic is fine, but the names are wrong. `decoded.fileName` is fed into `Converters.parseItems` and decides `isChecklist`, so it is the checklist JSON. `owner.fileName` is the string `jumpToMatch` uses in the view model, so it is the search query.

The fix is a rename, not a restructure. I rename the parameters to `session` and `key`, and the decoded field to `checklistJson`. On the session side `fileName` becomes `searchQuery`, and I rename `sourceBool` to `checklist` in the `RecorderViewModel` constructor at the same time. The two comments get reworded to match. The decoded field and the view-model property live elsewhere, so their declarations and every reader have to change together. That probably includes the type `DecryptNoteBlock` returns and whatever builds it. The same cleanup goes into the sibling coroutines (`RefreshTimestampCoroutine`, `RepositoryResetCoroutine`, `SuggestionScrollCoroutine`) so `session` is used everywhere, and `updateDuration` becomes `refreshUpdatedAt`.

There are no new edge cases, since control flow, dispatchers and the compare-and-set retries stay as they are. The risk is a missed call site, which the compiler will catch for property renames. Named arguments or reflection on the old names still need a look. Tests should pin that a note with checklist JSON loads with `isChecklist` true and parsed items, and that one without it loads as plain text. A failed decrypt should still set `unlockFailed`, and `selectLabel` should receive the search query.